The ocean landscape no longer builds because the factory methods it calls on OceanSoundLayer have been renamed, so the ocean scene cannot start its appdata pack or load its ocean sound. It needs to use the current factory names so the ocean sound works again.

The ocean landscape's builder creates a composite task named "Ocean.main", adds a pack task from OceanSoundLayer.createPackTask, and when that pack succeeds, onPackFinished calls OceanSoundLayer.createOceanLoadTask with a FileHandle on the packed result path. The load task is then started and stored in musicTask. OceanSoundLayer now exposes these factories as createAppdataPack and create, so both call sites point at names that are gone. The seasonal landscape is being moved to a renamed sound API at the same time, which probably comes from the same cleanup.

I only rename the two calls. The arguments, the callback wiring and the quiet failure path stay the same: a failed pack still leaves the scene without ocean sound and nothing is retried. I'm not adding an alias on OceanSoundLayer, because keeping one naming is the point. I still need to search for any other callers of the old names. A test should check that a successful pack leads to a started load task stored in musicTask, and that a failed pack leaves musicTask unset.